The ad manager class has accumulated some dead and awkward code. The ad SDK's onLoaded callback builds a params map that is never used. requestRandomAd draws a random number even on the branch that ignores it. The logging call in showInterstitial uses a fully qualified class name. I want this cleaned up without changing what happens at runtime, so the class is easier to read and maintain.

In onLoaded, inside the AdSdk.init listener, there is a try block that builds a raw HashMap, puts "id" and "data" entries in it, and then drops it. An empty catch swallows any exception. Nothing reads that map, so it has no effect. I'll leave the callback body empty and drop the HashMap import, which probably has no other users in this class; I still need to confirm that before deleting it. In requestRandomAd, nextInt is computed up front, but only showAdByRoll uses it. Generating the value inside that branch keeps the same 0–99 range and the same behaviour, and it stops making a Random on the requestAd("") path.

showInterstitial calls com.lorvavo.android.DuckLog.log with the full package name. I'll import DuckLog and use the simple name, after checking that no other DuckLog class clashes in this file. Nothing observable should change, so the key check is that the code compiles and the ad flows still run. If there are tests, they should confirm that the ad-disabled or non-Chinese-vendor path still calls requestAd("") and that the other path still calls showAdByRoll.